The Retrofit extension that adds schedulers and lifecycle-bound disposal is misspelled `getDefalult`, and every call site repeats the typo. Fix the spelling across the extension and its callers, including the SMS request in the password edit screen, so the API reads correctly and is easy to find.

The kt_extension file declares three overloads of the misspelled helper. One has no arguments and only composes `RxScheduler.io_main_obs()`. One takes a `LifecycleOwner` and disposes at ON_DESTROY. One takes an owner and an event. `PasswdEditActivity` imports it and calls the owner overload on `sendSms("login", ...)` before `request`. An extension function resolves by name, so I can't rename the declarations alone. Every import and call site has to change with them, or the build breaks: this activity, `PhoneNEditActivity` and `AccountManager.thirdLogin`. Other callers probably exist, so I'll search the whole project.

I'm doing a plain rename, not a deprecated alias. This is internal code, and keeping a typo'd alias would keep the confusion. Behaviour must not change. The same overload should be picked, and disposal should still happen at ON_DESTROY. A successful build covers most of it. A test could check that a successful SMS response still opens `startPasswdEditVerify` with the new password.